When a nearby place search fails, the async search's callback always reports a generic MISC status with the exception message, even when the failure already carries a specific status such as a 401 mapped to UNAUTHORIZED. Callers therefore cannot tell an authorization or quota problem apart from any other failure. The callback should get the real status whenever the searcher knows it, and MISC only for unexpected errors. Search responses and their attribution should also use the project's shared response and attribution types, so callers get one consistent result model.

Right now searchNearbyAsync starts a thread, runs the blocking search, parses it with parseSearchResponse, and hands the result to searchCallback.onResponse. Every exception goes to one catch block that calls onError with SearchStatus.MISC and ex.message. Its own doc comment admits that a SearchException with a specific status still reaches the callback as MISC. That status is produced carefully elsewhere: checkHttpStatus maps HTTP codes, and the body's "status" field is mapped to SearchException. The async path then throws that detail away.

The fix is to catch SearchException before the general Exception and call onError with ex.status. The order matters, because SearchException is an Exception, so it has to come first or it is never reached. The status lives on the exception as a val, so nothing needs to be rebuilt. I am also passing `ex.message ?: ""` in both branches. Kotlin's message is nullable, and the callback should get a non-null string. This probably matches what onError expects now, but I should confirm its signature. I considered having parseSearchResponse return an error value instead of throwing. That would change the synchronous path's contract, and the throwing style is already in place there, so catching by type is the smaller change.

In the same pass I am moving to the shared result model. parseAttributions now declares the Attribution interface as its return type and builds a SearchResultAttribution. parseSearchResponse returns SearchResponse<SearchResult> instead of Response2. The OK branch wraps the attribution and the parsed results. ZERO_RESULTS still gives a null attribution and an empty list. SearchCallback.onResponse probably needs its parameter type updated to SearchResponse, and every caller that pattern-matches on the old response or attribution classes needs a look. AddressSearchResult is also dropping its `override` modifiers, so the SearchResult interface is probably shrinking too. I need to check its other implementers.

Tests should cover three things. A 401, and a body status that maps to a specific SearchStatus, should each reach onError with that status rather than MISC. An unrelated exception, such as a JSON parse failure, should still arrive as MISC. An exception with a null message should produce an empty string, not null. On the success side, an OK response with html_attributions should produce a SearchResponse whose attribution is a SearchResultAttribution, joined with the line separator. A missing or empty attributions key should give null. ZERO_RESULTS should yield a null attribution and an empty list.